Each photo in the lazy list gets its image from the photo's source alone, so anything else the photo carries is ignored when the image is built. The image handed to the content slot should come from the whole photo, the same way in both display modes.

Today both branches of `ItemImageContent` build the image by calling `yc_2.c(photo.source)`:
- The mode-0 branch passes `.e` of that result to `contentSlot!!`.
- The other branch does the same through `contentSlot?.a`.

Because only `source` reaches the lookup, the image cannot depend on any other part of the `Photo`. I am changing `yc_2.c` so it takes the `Photo` itself. Passing the extra fields alongside `source` would mean keeping two call sites in step with the lookup's needs. Handing over the whole object keeps that decision inside the lookup. The new `sa.a` import is probably needed for a type this file now references. I still need to check what it resolves to.

Both branches must switch together, or the two modes would resolve different images for the same photo. I am not touching the group keys, the `p(false)` closings or how each mode treats a null slot. Every other caller of `yc_2.c` still passing a source needs a look, since its signature changes. A test should pin that, in each mode, the image given to the slot is the one the lookup produces for the full photo.